In ManualActionsCallback, the listener overrides onNamesChanged and onActionsChanged name their parameter a generic "list". Their null checks report "manualActions" and "customManualActions", so the code and its error messages disagree. The parameters should carry meaningful names that match those messages, so the callbacks read clearly and failures point at the right argument.

Right now onNamesChanged takes a List<String> called list, and onActionsChanged takes a List<CustomManualAction> also called list. Each one calls Intrinsics.checkNotNullParameter with a hard-coded label, "manualActions" or "customManualActions". That label is what a null-argument failure reports, and it names a variable that does not exist in the method. onNamesChanged then checks whether the list contains ManualActionType.START.value. If it does, it shows the retry placeholder on this.view and looks up the start_button ConstraintLayout.

I'm renaming each parameter to the label its check already uses, not changing the labels to "list". The labels describe what the argument means. I'll also update the contains call in onNamesChanged. Behaviour doesn't change: same checks, same messages, same START branch. The same mismatch appears in CategoriesCallback.onAssigneesSelected, whose parameter becomes availableCategories, so I'll fix it alongside. A test could pass null to each method and assert the reported name, and confirm a list containing START still wires the start button.